Many screens guard their buttons against double taps by giving each one-shot click listener a shared field inherited from the base activity. That field is called `menuRefreshing`, so anyone reading a payment button, a "next" button or an empty-list button thinks it is tied to refreshing the options menu. It is really the general guard for button clicks. We want the field renamed to say what it does, with every screen that passes it updated, and no change to how any button behaves. Otherwise people keep misreading the guard and are wary of reusing it.

In the payment chooser, each of the six buttons (free points, Google checkout, Qiwi, WebMoney, SMS and the mc button) gets an anonymous `OneShotClickListener` built with `menuRefreshing`, and then opens its own screen in `onClicked`. Registration, maintenance, restore password, guests, likers, flirts, free points, the money screens and the want-date screens do the same. I expect `OneShotClickListener` lets one click through and then blocks the rest until something resets it. The comment in `RegistrationActivity` backs this up: failed checks call `reset()` so the button can be pressed again. Because every listener in an activity gets the same object, one tap probably locks all the guarded buttons on that screen.

The trouble is only the name. Nothing at these call sites has to do with the menu, so `menuRefreshing` misleads the reader. I could give each button its own guard, or keep `menuRefreshing` for the menu and add a second field for buttons. Both would change behaviour. With separate guards, two buttons on the same screen could fire together. If the menu code still relies on the same object, splitting it could let a button tap and a menu refresh run at once. I can't yet judge whether that is fine, so I'm doing a plain rename to `clickGuard` and keeping one shared object per activity.

The declaration in `MeetActivity` has to be renamed along with every place that uses it. That includes the menu handling in the base class, if it uses the field, and any activities not covered so far. The compiler will find leftover references in subclasses. I still need to check for reflection, string lookups or subclasses in other modules, but a protected field probably has none. Some comments say what the listeners depend on: the Google checkout note about the own profile, and the no-unlock note in registration. They stay as they are.

For tests, the behaviour has to be the same as before. A first tap on any guarded button in one activity runs its handler. Another tap on any button that shares the guard does nothing until `reset()` is called. After `reset()`, a tap goes through again. A build with no remaining references to the old name completes the check.